The ack callback classes name their parameters inconsistently and unhelpfully: lowercased type names like savechannelidack, ackmsg, a bare "s" for the client ID, and "activity1". This makes them hard to read and review. They should use short, consistent names that match their fields and say what they hold, with no change in behaviour.

Today SaveChannelIdCallback's constructor takes a MyPushReceiver named pushreceiver and a String named s, then assigns them to the receiver and clientId fields. handleSaveChannelId takes savechannelidack, and onMsg takes ackmsg. The code only logs the client ID and the result code at warn level. The names give little away. The sibling callbacks, such as HabitPageInfoCallback, FollowCallback and NoticeCallback, have the same problem with activity1 and long lowercased ack names. I'll rename across all of them together so the style stays uniform.

The constructor parameters will take the field names, and I'll assign with this. so there is no shadowing confusion. The handler's ack parameter becomes "ack", and onMsg's parameter becomes "ackMsg" in camel case. The @param javadoc tags have to follow the new names, or they will point at parameters that no longer exist. Logic, casts, the log message text and the comments about non-null acks stay exactly as they are. This is a pure rename, so the existing behaviour tests should pass untouched. At most I'd check that the logged clientId and the result code come out the same.